Several fragments name single Intent locals `intents` or misspell fields like `tvStarHour`. The names mislead readers and make the code harder to search. I want them renamed to accurate names across the fragments, with the app's behavior left as it is.

In the news fragment's `onClickFrontView`, a local called `intents` holds one `Intent` for `NewsActivity`. The handler puts the selected entry of `messagesFilter` as `EXTRA_MESSAGE` and launches it with `REQUEST_CODE_MESSAGE`. The plural name suggests a collection, and the same pattern repeats in the user fragment's change-password, cluster and logout paths. I'll rename it to `intent` everywhere it appears. The extra, the list being indexed and the request code stay exactly as they are, and so does the comment explaining why `position` indexes `messagesFilter`.

The same cleanup covers the event detail fragment's `tvStarHour`/`tvStarHourText` fields, which become `tvStartHour`/`tvStartHourText`. The layout id `R.id.tvStarHourText` stays, because renaming it would touch the XML and probably other references. The risk is compilation only: every use of the old name must change within each scope. A successful build plus a quick manual check of the news click and logout flows is enough, since there is no logic to test.